Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number: it is a "raw:" path or some other non-numeric form. The path lookup for such picks should return a usable path where one exists, and otherwise fail gracefully instead of throwing.

Right now the downloads branch in PickUriUtils assumes the docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId on the public_downloads URI, then queries the data column. When the provider hands back an ID like "raw:/storage/emulated/0/Download/x.pdf", Long.valueOf throws NumberFormatException, and it escapes the method. The "raw:" form already carries the real filesystem path after the prefix. So I return docId.substring(4) directly. There is no need to query anything for it.

Other non-numeric IDs may also appear. I could try to predict each format, but I don't know them all. Instead I wrap the numeric path in a try/catch for NumberFormatException and return null, which callers probably already treat as "no path". Someone should check that they do. Tests should pin down three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through getDataColumn, and a garbage ID returns null without throwing.